The sensitive-word check posts its request to the bare service path with an empty prefix, so the request never names the sensitive-word server's domain. Text checks therefore probably cannot reach the real service; callers only get a result through the error path or the no-network fallback. The request should go to the domain configured for the sensitive-word service in the current group, the same way the announcement request now resolves its own service domain. The class also still refers to the old application helper, environment and decoder classes. Those should move to their current counterparts so the module builds alongside the related pay and announcement code.

Right now `checkThirdSensitiveInfo` checks `isNetworkAvailable` and, if there is no network, answers at once with `buildFallbackResponse()`. Otherwise the request goes through `postRequest`, which builds a POST `StringRequest` to `"" + uri`. Nothing puts a scheme or host in front of the path, so the URL is only the path. I think that is the real fault: the checker does not know which server to call. The same empty-prefix pattern shows up in the announcement network utility, which now takes its domain from `GameDomainConfig` using `HostConstants.ANNOUNCEMENT.getBizName()`.

I'll do the same here. I get `GameDomainConfig.getInstance()`, ask `getGameBizDomain(domains.getGroup(), HostConstants.SENSITIVEWORDSERV.getBizName())`, and use `host + uri` as the request URL. The code already imports `HostConstants`, which suggests the service is meant to be tied to a registered biz name. I prefer that over hard-coding a base URL or adding one to `ConfigReader`, because a single domain lookup keyed by group and biz name keeps the services consistent. I won't put a host in the source.

Edge cases: if `getGameBizDomain` returns null, the concatenation turns it into the literal text "null". If it returns an empty string, we are back to a path-only URL. Both would fail in Volley's error listener instead of crashing, and that listener presumably still delivers something to the callback, but that needs a look. I'm not adding a fallback to the offline response here. The `logOnline("" + uri)` call logs only the path, so the resolved host won't appear in that log line.

The rest is a rename to follow the other modules. `AppHelper.getApplication()` and `AppHelper.getAppTypeName()` become the matching `AppContext` calls in the network check, the Volley queue and `getAppId`. `UserAppEnv` moves to `com.common.UserAppEnv`, and `StringDecoder` to `com.common.common.StringDecoder`; I still need to check that the call sites elsewhere in this class match the signatures in those packages. A test should fix the final URL: with a stubbed domain config, the request URL should equal the configured sensitive-word domain followed by the path. It should also check that the no-network branch still returns the fallback without sending anything.